The order list and order detail screens no longer build against the current order and address beans. On the order list, picking a tab does not reload the list for that order type. Wanted: each tab shows its own orders (the first tab shows all), orders keep their delivery address when passed on, and the "暂无该类型订单" empty message still appears.

The activity declares a tab-select listener (the interface name is cut off after OnTabS, probably OnTabSelectListener) but has no onTabSelect or onTabReselect overrides, so it does not satisfy the interface. When it builds an order from insertBean it passes product = null, and the bean no longer seems to take that argument in that form. It should pass insertBean.address, so the order keeps its address. In OrderDetailActivity I wrap the address only when it is non-null, so a missing address gives null rather than a list holding null. The empty view still calls a setText(view, id, text) helper. I will switch it to the View.setText extension that OrderDetailActivity already uses, and read is_tui and is_ping as properties instead of calling them.

For tab selection, position 0 maps type to 100, which is probably "all", and every other tab maps to position - 1. I then call refreshLayout.autoRefresh() rather than starting a request myself, so the normal refresh path reloads the list with the new type. If that load returns nothing, the empty view shows. Reselecting the current tab does nothing. Tests should check that tab 0 gives type 100, that tab n gives n - 1, that each selection starts a refresh, and that an order without an address does not crash the list or the detail screen.